Several quote and trade list adapters look up their row views through `R.ViewIds`, for example `R.ViewIds.xe` and `ViewIds.kc`, sometimes with a separate `com.meldatro.R.ViewIds` import. That nested class is probably not where the build's generated view ids live, so these adapters do not build and the lists cannot bind their rows. All view lookups and partial-refresh payloads should point at the project's normal resource ids. Behaviour must stay as it is: the order-book depth rows, plate rows, IPO rows and trade-record rows should show the same text, colours and bars as before.

The sell-side order-book adapter reads its views in three places. The full bind has separate branches for HKEX, US and everything else. The payload bind handles payload 1 with the same three branches. It also handles price-only, volume-only and order-count-only payloads. Every lookup goes through `R.ViewIds.<name>`: xe for price, Wn for volume, Qc for order count, Dc for depth number, and Xn and Rc for the two bar backgrounds. `updatePrecisionAndPreClose` also sends `R.ViewIds.xe` as the payload to `notifyItemChanged` for each row.

The cause is simple. The standard generated class for view ids is `R.id`, and view ids are probably generated there, not in a nested `ViewIds` class. Any reference to `R.ViewIds` probably fails to resolve, and so does the `com.meldatro.R.ViewIds` import in the other adapters. The fix is to point every lookup at `R.id` and keep the short names unchanged, since the layouts declare those names. Keeping a `ViewIds` alias in a helper object would hide the problem rather than fix it. It would also add an indirection the rest of the codebase would have to copy. Switching to view binding or synthetic views would be a far larger change than the problem needs.

The payload path needs care. The price-only refresh matches on `payload == R.id.xe`, and the sender in `updatePrecisionAndPreClose` must send exactly the same constant. If only one side changed, the price-only branch would stop firing and rows would keep stale precision. Both sides therefore move together. The same holds for the Wn and Qc payloads, which are compared against whatever other code sends. Those senders still need a look to confirm they use `R.id` too. Payload 1 sits next to these checks. Generated ids are large positive integers, so a collision with 1 is unlikely. That holds whether or not the ids are constants, because the comparison is by value.

The branch structure stays as it is. HKEX rows read Dc, xe, Wn and Qc. US rows read only xe and Wn, because their layouts have no depth number. Other markets read Dc, xe and Wn. The Qc payload still does nothing outside HKEX, because only HKEX layouts have the order count and the lower bar. The null order count still shows as 0. A zero price or volume still shows "-", and the type 1 label prefix on the depth number is unchanged.

Other adapters need the same treatment. `IndustryPlateStockAdapter`, `TradeRecordAdapter` and `IPOSubscribeAdapter` drop the `R.ViewIds` import and use `R.id`. `PlateAdapter` gets the same treatment for its ln, p8, Mi, Sl, kl, Bl, W2, Yl and jm lookups. Other files probably need the same edit, and a project-wide search for `ViewIds` should turn up none before I call this done.

For tests, the first check is that the module compiles. On top of that, I want an adapter-level test that binds an HKEX row and a US row and checks that price, volume and depth-number text come out as before. It should also call `updatePrecisionAndPreClose` and assert that every row gets the price payload and that only the price text and colour change. A further case should send the Qc payload to a non-HKEX adapter and confirm nothing changes.